The spell checker service returns a single merged result for however many texts it is asked about. Every word in that result gets offset 0 and length 0. A client therefore cannot tell which text a suggestion belongs to or where the misspelled word sits in it. The service should answer each input text separately and report each word's real position and length within that text.

Right now `onGetSentenceSuggestionsMultiple` collects `SuggestionsInfo` objects for every non-empty word across all `textInfos` into one list. It returns a single `SentenceSuggestionsInfo` whose offset and length arrays are just zero-filled `IntArray`s of the right size. Even a null input yields one empty entry. Any caller that maps suggestions back onto text, such as highlighting a wrong word, has nothing to anchor to. With several inputs it also cannot separate them.

I'll build one `SentenceSuggestionsInfo` per `TextInfo` and keep per-text lists of suggestions, offsets and lengths. For the offset I search the text with `indexOf(word, from)`, where `from` is the previous word's offset plus its length. That way a repeated word, or a word that also occurs earlier inside a longer one, gets the next occurrence rather than the first. Leading whitespace gives an empty first token, which is already skipped. The search still finds the first word past that whitespace, so " a speling" should yield offsets 1 and 3. A null input now returns an empty array rather than one empty entry. The consuming side in the spell-check helper probably needs a look, since it finds words in the text by plain `indexOf` and could match inside longer words. A test should feed two texts and assert two results with offset/length pairs (0,1),(2,3) and (1,1),(3,7).